The polling tasks in the buy dialog and the related debt, payment and report screens keep leftover fields and give the server reply a vague name (`qur`). This makes the reply handling hard to read. Unused fields should go and the reply variables should get clear names, with no change in behaviour.

In `Check_qoldiq` inside `DialogBuy`, the field `z` is never read or written in the code I am touching. The raw reply from the answers table lands in `qur`, and its cleaned form goes into `qoldigi`. The `while (rss.next())` loop keeps the last row read. The reply only counts when it is not null, not empty and not "no". I want to drop `z` and rename `qur` to `answer`, which says what it holds. The same rename belongs in the sibling `Check_qarz` and `Check_qoldiq` classes in the other dialogs and in the report fragment, so all of them read the same way.

I keep `qoldigi` here, because in this task it really is the remaining stock. Before removing `z`, I search the class to make sure nothing else refers to it. This is only a rename, so the null, empty and "no" checks, the last-row-wins loop and the whitespace and comma normalisation must stay exactly as they are. A test can pin that down: a reply of "1 250,5" should still give a `qoldigi` of "1250.5", and "no" should keep the task polling.